The login result broadcast is not tied to the login screen's real state. The receiver looks at fields and methods that do not match how the activity tracks an in-flight login. As a result, a successful result may never continue the login. The receiver should react to the login the activity actually started, close its loading indicator and store the automatic-logon setting correctly.

On a "login" broadcast, LoginReceiver reads and clears activity.loginPending, calls dismissLoginDialog, and writes "automaticLogon" through activity.prefs. The activity tracks an in-flight login in loginInProgress, which is private, so the receiver cannot see it. The receiver's gate therefore does not match the flag the activity sets. I am making loginInProgress package-private and adding prepareLogin, which sets it and starts the timeout. The receiver then checks and clears that same flag, hides the loader with hideLoading, and writes the preference through activity.presenter. I still need to confirm that hideLoading and presenter.put exist on the activity with those meanings.

The branching stays as it is. Code 4000 calls doLogin. Any other code turns automatic logon off and then shows a toast. A missing code reads as 0 and gives the generic toast. A broadcast with no login in progress only turns automatic logon off. Separately, the guard in doLogin now stops if either the user name or the password is empty, not only when both are.

Tests should cover these cases:
- With loginInProgress true and code 4000: the flag is cleared, the loader is hidden, and doLogin runs.
- With code 4100 or 4101: automatic logon is set to false and the matching toast shows.
- With no code: the generic toast shows.
- With the flag false: only the preference is written.